The CourseMapTest check on the first lesson's topic titles hard-codes exactly three titles: "Courses and Lessons", "Topics and Pages", "Media and Practice". It fails whenever the sample course carries a different set of topics. The test should check the map against the loaded course itself, and still pin down the first two titles.

Right now the test collects the topic labels from the course map rows for the "Getting Started" lesson. It compares them with a fixed list of three titles. That list is a guess about the sample course data rather than something the test derives. If the course data has more topics, or a differently named third one, the assertion breaks even though the map is showing the course correctly. I'd rather build the expected list from CcaPlayerContext.getCourseInfo(). I walk getChapters()[0].getTopics() and take each CoursePage's getTitle(). Then the map must mirror the course in order and count.

Checking the map only against the same source it renders from could hide a wrong or empty course. So I also assert that the first two titles are still "Courses and Lessons" and "Topics and Pages", using topics.subList(0, 2). This needs new imports for CoursePage and CcaPlayerContext. The assertions further down use topicRows.get(0) and so on, and they rely on the first topic having been opened at start and the others not, and on row order.